In the home financing list fragment, a filter or sort choice made through the public sift call is not remembered. When the type changes and the list is empty, the reload uses old or default filter values instead of the user's latest selection. The reload should respect the last applied filters and order.

Right now the public `sift(filter1, filter2, filter3, order)` passes its arguments to the view model, forcing "其它" as the third for `TYPE_OTHER`, and never stores them. The fields `firstFilter`, `secondFilter`, `thirdFilter` and `sortOrder` are only read. So when the type-change path calls `viewModel.sift(firstFilter, ...)` after `setType`, it probably sends stale or initial values, and the list no longer matches what the user picked. It also skips the fragment's own handling, such as the `TYPE_OTHER` override that forces "其它" as the third filter.

My plan is to have `sift` write its four arguments into those fields before doing anything else. Then the type-change path should call the fragment's `sift` instead of going to the view model directly, so there is one entry point that both records the state and applies the type-specific parameter. The fields are assigned even when `viewModel` is null, so a call made before the view model exists is still remembered.

A test should apply a filter set through `sift` and then trigger the type-change reload with an empty list. It should check that the view model receives those same values, and that for `TYPE_OTHER` the third value is "其它".